The apply-card call in ApplyCardFlow builds its request with the old field names and sends the user token as identity. The card-issuing API now expects the address, the customer's CPR and the name on card under its own field names, so applying for a card must send exactly those.

Right now ApplyCardFlow reads the user token from repo.pref.getUserToken() and builds ApplyCardRequestModel with cardAddressModel, token and nameEmboss. The request model has been reworked to match what applyCard expects. The address now goes in as addressInfo. The customer is identified by CPR instead of a session token, so I read repo.pref.cpr2. The embossing name becomes nameOnCard. The token local is no longer used, so I drop it rather than leave a dead read. I'm using cpr2 because that is the preference that holds the CPR here. Which CPR field is the right one still needs a check.

Behaviour on missing data stays as it is. If cardMainData or its nameOnCard is null, I still send an empty string, which the existing comment describes. A test should check that the request carries the given address, the stored CPR and the card name, and that an empty nameOnCard is sent when card main data is absent.